Several screens import the shimmer placeholders `CarInfoShimmer` and `CarOptionsShimmer` under lowercase aliases. So composable calls look like ordinary functions, against Compose naming conventions, which probably triggers lint warnings and makes call sites harder to recognise. These files should use the real names directly.

Right now the options grid, the insurance info row and the car model screen import the shimmer composables from `app.meltatec.shimmer` with `as carInfoShimmer`, and the file with the options grid and the insurance info row also uses `as carOptionsShimmer`. Their fallback `else` branches then call the lowercase aliases. The aliases change nothing at runtime. They only hide the fact that these are PascalCase `@Composable` functions. Compose lint probably flags lowercase composable calls, and a reader can't tell these are UI emitters.

My fix is to drop the aliases and call `CarInfoShimmer()` and `CarOptionsShimmer()` by their declared names. I'm not renaming the functions to lowercase, because that would break the convention everywhere else. Other aliases, such as `rememberPreviewImageHandler` and `AppTheme`, have different purposes, so I'll leave them alone. I still need to check every other file that aliases these shimmers, and make sure no local symbol with the same name clashes once the alias is gone. There is no behaviour change to test. Compiling and checking that the fallback branches still render the shimmer is enough.